The dialog click handler is hard to follow because several things it calls have unclear names. The native-ad holders are subscribed through a one-letter method. The settings constant it reads is called unused even though it marks the default mode. The callback type sits in a package whose name says nothing about its rewarded-ad role. The interstitial helper's name also no longer matches the rest of the helper's surface. The names should say what each thing does, consistently across the listeners that share them, so maintainers can reason about the ad and settings flows. Behaviour must not change.

The click listener switches on a mode. In the language case it checks `firstTime` and subscribes a `LanguageObserver` to one of two native-ad holders on `MyApplication.instance`. First-time runs use slot 3 on `nativeSecondFirstAd`, and repeat runs use slot 2 on `nativeSecondSecondAd`. It then posts follow-up work to the main looper 1500 ms later. The subscription goes through a method named `d`, which tells a reader nothing. The new `MyApplication` imports `MutableLiveData`, so these holders are probably LiveData and the call is really an observe. In the reset case the handler reads `ActMainSettings.UNUSED_ZERO`, a misleading name for what is effectively the default mode. The settings and volume-control cases build an `ActivityCallback` with codes 15 and 17, call `ActivityHelper.showInterstitial` with `MyApplication.settingsAdId`, and dismiss the `AlertDialog`.

I'm treating this as a pure rename and leaving the dispatch structure alone. The subscription becomes `observe`, so it reads as the standard LiveData call. The constant becomes `DEFAULT_MODE`. `ActivityCallback` is imported from `reward` instead of `callbacks`. The interstitial call becomes `ActivityHelper.show`. I'm not restructuring the switch or the odd leftovers such as `getClass()` calls and unused locals. Mixing cleanup with the renames would make it harder to confirm that nothing behaves differently.

The renames have to land together in the other users. `LanguageClickListener` switches its holder writes to `setValue` and its helper call to `loadNativeWithAlt`. `MainSettingsEditTextListener` reads `DEFAULT_MODE` and uses the renamed editor, preferences and input fields. `ActMainSettings`, `ActivityHelper` and the callback class itself also need updating, and any remaining reference to the old names still needs a look. The check is mostly that everything compiles. Beyond that, a test should pin down the existing behaviour: first-time runs observe with slot 3 and repeat runs with slot 2, the settings and volume-control paths show the ad with callback codes 15 and 17 and dismiss the dialog, and the reset path still logs its analytics event.